The time-entry detail card shows the wrong data. The backend delivers work-time records with German field names (mitarbeiterName, mitarbeiterId, datum, von, bis, beschreibung), but the card still reads the old English fields. As a result the employee name, date, start and end times and note come up empty, and the card falls back to "Mitarbeiter ?" and question marks. The admin check on the amount also has to follow the renamed user API. The card should show the real employee, date, time range and note again, and show the amount to admins only, as before.

The detail section content builds its card from `data`. It reads `data.employeeName` for the bold heading and falls back to "Mitarbeiter " plus `employeeId` or "?" when that is missing. It reads `data.date`, which goes through `GermanDateFormats.parseDateTime` and `dateFormat`. It reads `startTime` and `endTime` for the muted time range, with "?" as the fallback for each. It reads `data.note` for the optional note, and blank or null notes are hidden. The data classes have moved to the server's German names, and the rest of the project is following. Other screens now read `mitarbeiterName`, `gesehen` and `ausgeliehenAm`, and the dashboard code calls `user.isAdminUser()`. This card has to match, or it reads fields that no longer carry values.

The fix is to rename the field reads one for one: `mitarbeiterName`, `mitarbeiterId`, `datum`, `von`, `bis`, `beschreibung`. The admin gate becomes `isAdminUser()`. I keep every fallback and format step exactly as it is: the "Mitarbeiter ?" label, the raw date string when parsing fails, an empty string for a null date, "?" for a missing time, and the hidden blank note. That way only the data source changes and the look stays the same. Adding compatibility getters that map the old names is an option, but the other screens read the German fields directly, so doing the same here is more consistent. The amount still shows only when the user is an admin and `amount` is not null.

I still need to check that the data class this card uses actually has these exact field names and types. In particular `mitarbeiterId` must fit the `Object` slot, and `datum` must still be a string that `parseDateTime` accepts. A test should render an entry with all fields set and check the name, the German-formatted date, the "von–bis" range and the note. A second test should use an entry with nulls and check "Mitarbeiter ?", "?" for the times and no note block. Finally, the amount should appear for an admin user and stay hidden for a non-admin.